The login dialog activity no longer builds against the updated screen-tracking and content-download interfaces. It still overrides the old tracking hook, sets a tracker field directly, and uses an untyped sync listener that casts its result. Bring it in line with the shared contracts so it compiles and reports the "Login" screen the same way as before.

Right now LoginDialogActivity overrides trackScreen(), which calls AnalyticsManager.INSTANCE.trackScreen("Login") and returns true. In onPause it clears mScreenTracker.resumed by hand, and in onResume it calls mScreenTracker.onScreenResumed(). When PostalCodes.fromPreferences() is non-null, it passes downloadContent a raw LoadToCardManager.LoadToCardListener that implements onFullSyncComplete(Object) and casts the argument to FullSyncResponse. The login-to-clip fragment is moving to the same contracts, overriding onTrackScreen() and a typed onFinished(FullSyncResponse). That means the tracking hook and the listener's callback have both probably been renamed in the shared types. The old method names would no longer override anything.

I'll rename the hook to onTrackScreen() and leave its body alone. I'll call mScreenTracker.onPause() and onResume() instead of poking at its state, so the tracker owns its resume flag, and I'll reword the pairing comment, since it names onScreenResumed, which will no longer be called. For the listener, I'll parameterise it with FullSyncResponse and implement onFinished. That removes the unchecked cast. The response is still unused, since completeLogin() ignores it. Other callbacks on the anonymous listener still need a check against the new interface. A test should confirm that "Login" is tracked again after a pause/resume cycle, and that a finished sync leads to completeLogin().